The event classes in the data bus package mark nullability with two annotations whose names, Hf3 and Jd3, say nothing about their meaning. Readers, the IDE and Kotlin callers cannot easily tell which values may be null, such as the uuid list in UpdateFaceImageAlbumsEvent. I want these classes to use the standard, widely understood nullable and not-null annotations, with the same meaning on each field, parameter and return value, so that nullability is clear and tooling can check it. Behaviour should not change.

In UpdateFaceImageAlbumsEvent the uuids field, the constructor parameter, getUuids, component1, the copy parameter, setUuids and the equals parameter all carry Hf3. The copy return value and toString carry Jd3. In the sibling events, Jd3 sits on lists that the constructor checks with Yd2.p, and Hf3 sits on the equals parameter. So Hf3 clearly means nullable and Jd3 means not null. The names are unclear, and tools that read standard annotations probably get no nullability information from them.

I will switch the imports to org.jetbrains.annotations.Nullable and NotNull and swap each use one for one: Hf3 becomes Nullable and Jd3 becomes NotNull. Annotations are only metadata here. The constructor, copy, equals, toString and setUuids keep the same logic, and uuids stays nullable and can still be replaced. I am not adding a null check to this class, because the class comment says the list may be null. The Yd2 import stays as it is. I will apply the same swap to the other event classes, including the preview and quick-scroll events and ChangeFavouritesEvent, so the package is consistent. Any remaining uses of Hf3 or Jd3 elsewhere still need a look, as does whether the jetbrains annotations are on the compile classpath.

A test should confirm nothing changes at runtime. Constructing the event with null, calling copy(null), calling setUuids(null), and comparing two events that both hold null should behave as before. equals(null) should still return false. toString should still print "UpdateFaceImageAlbumsEvent(uuids=null)" for a null list.